Several collection problems need fixing and locking in with tests. Daily balances lose cents once they reach six digits, so a 1 deposit onto 987654.32 does not give 987655.32. A collection that fails to save still moves the member's balance. A loan's remaining amount with paise is not shown as stored. A loan payment with the previous-interest field left empty does not save cleanly. Opening Settings and pressing set without typing wipes the organisation name. Each of these corrupts money or configuration, so each should behave correctly and stay that way.

Today `CollectionDTO.Save` reads the member's TEXT balance with `Float.parseFloat`, adds or subtracts a float amount, and writes `String.valueOf` of the float back. A float carries only about seven significant digits, so a balance like 987654.32 cannot survive one deposit intact. The same method runs the balance `UPDATE` whatever `db.insert` returns, so a collection row that never lands still shifts the member's money. The model is moving to double for `Amount`, `LAmount` and the balance arithmetic, and the update will run only when the insert returns a row id of zero or more. The collection tests have to pin both behaviours.

For precision, I extend the existing daily deposit/withdraw test. After the small D and W rows, I set account 20000's balance to '987654.32' directly with `sql`, save a deposit of 1 through the screen, and expect `balance("20000")` to read "987655.32". That value keeps two decimals at six integer digits, which is exactly where float falls apart. A smaller number would pass either way and prove nothing.

For the insert guard, I call the model directly instead of going through a screen, because the UI's own validation would stop a bad row before `Save` ran. I build a `CollectionDTO` with an account, type "D" and amount 50 but no date, and assert that `Save` returns false. The insert probably fails because a required column is empty, though that is worth checking against the schema. The test already asserts afterwards that the collection table holds no rows and that the balance is still "222". Since those asserts come after the new call, they now also prove the balance update was skipped. This needs imports for `CollectionDTO` and `assertFalse`.

On the loan side, the seeded remaining loan is 42000 today and the screen shows "42000.0". That hides any rounding. I change the seed to 42000.55 and expect "42000.55" in `R.id.balance`, so a float or integer path in the display would show up. I still need to confirm how the loan screen formats this value. I also add a second payment in the same test: pick Maya Gurung again, type 500 as the loan amount, clear `gata_byaj`, and save. The toast should read "Data Addded Successfylly" and the stored row should read "500.0|0.0". The empty field probably fails to parse today. Treating it as zero is what a collector means by leaving it blank. I query by loanid with a single-row expectation, which assumes the save updates the existing loancollection row rather than inserting a new one. That is worth checking.

For settings, `Settings` currently puts the saved name only in the hint, so the field is empty and pressing set stores an empty name. It will set the text instead, and will also set the `printBill` switch from the "printbill" preference. Without that, pressing set could turn printing off behind the user's back. The existing job14 test sets printing on and then reads "orgname". I put an opening of `Settings` and a click on `btnset` before those checks. The name must still be "Janata Cooperative", and the following save must still produce a receipt, which confirms the switch state was kept.

The other visible changes are handled in their own test files. Those cover print failure reporting, the login fields starting empty, and the admin dashboard item map. Cursor closing and the missing `webView` lookups in the dashboard and statement screens need no assertions here.